Null-parameter checks across the codebase call an unclear helper, n3.c_2.f, whose name says nothing about its job. That makes the code hard to read and review. Each check should use the standard Kotlin runtime check instead, with no change in behaviour.

In CheckBoxChangeListener.onCheckedChanged, the captured CheckBoxSetting is checked with c_2.f(setting, "this$0") before its change listener is consulted. From the call sites, c_2.f probably takes a value and a parameter name and throws when the value is null. That is what Intrinsics.checkNotNullParameter does. The other call sites use c_2 the same way, and c_2.n stands where an uninitialized-property exception is thrown, so I take the class to be a renamed copy of Kotlin's Intrinsics. That still needs a quick look to confirm the semantics match.

I call kotlin.jvm.internal.Intrinsics directly instead of writing a readable wrapper. It adds no new code, and anyone who knows Kotlin bytecode conventions will recognise it. The name string "this$0" must stay exactly as it is, because it appears in the exception message. The import of n3.c_2 goes and the Intrinsics import comes in. Once every caller has moved over, it is worth checking whether n3.c_2 is still used anywhere. A test should confirm that a null setting still throws and that a non-null one reaches the listener as before.